The minute and hour conversions in the scheduling code are scattered magic numbers. The phase calculation, the day plan, the content scheduler, the API's urgent-message and preview-time handling and the engine's preview timeout each multiply by their own literal 60_000L or 60000L, and one place adds 3_600_000L for an hour. That makes the timing rules hard to read and easy to get wrong when someone adds a new duration. I want every minute and hour conversion to use one shared definition from the time utilities, with no change to any phase boundary or computed time.

Phase works out the current prayer phase from the day plan. It turns the adhan title length, the dua length, the prayer duration and the post-prayer length from minutes to milliseconds by multiplying by 60_000L. It does the same for the Eid prayer and khutbah lengths. The "iqama just called" flag is set when less than 60_000L has passed since the iqama or the Eid start. These are all the same minute conversion, written out again each time. DayPlan, ContentScheduler, Engine and Api repeat the pattern. Api even writes 60000L where the other files write 60_000L, and ContentScheduler adds a bare 3_600_000L for its one-hour morning tail.

Nothing is broken at the moment. The trouble is that a reader has to recognise each literal as "one minute", and a typo such as a dropped zero would still compile. I will take the unit from TimeUtil, which DayPlan already uses for parsing and time-zone conversion, so every conversion reads as "minutes times MIN". For ContentScheduler's extra hour I will use HOUR rather than 60 * MIN, because the comment above it says "one hour after duha".

The one real risk is type width. Terms like tMin, duaMin, ppMin, durationMin[ri] and eidPrayerMin are probably ints. Right now the L suffix promotes each product to long. The TimeUtil constants therefore have to be declared long, or a large configured value above 35791 minutes could silently overflow int arithmetic. I need to check how they are declared before relying on them. I will keep the comparison (now - iq) < TimeUtil.MIN as it is, because its meaning does not change.

I am keeping this to a mechanical substitution. I could also pull the repeated "adhanEnd + duaMin * MIN" in the DUA and IQAMA_WAIT branches into a local variable, but that is a separate refactor and would make this change harder to review. For the same reason I will leave Api's second-based literals alone, the 20000, 50000, 70000 and 30000 offsets. They are not minute conversions, and changing them belongs elsewhere. In Phase the only other edit is the import of TimeUtil next to the existing J import.

Other files need the same treatment: DayPlan's iqama, imsak, tarawih, Eid and forbidden-window times, ContentScheduler's morning and evening windows, Engine's preview timeout, and Api's urgent-message end time, simulated preview times and the hide-azkar hour. After that I should search the codebase for any remaining 60_000L, 60000L or 3_600_000L literals that refer to minutes or hours.

Tests should confirm that behaviour is unchanged, not just that it compiles. With an adhan, iqama, dua length and duration set, Phase should return DUA up to exactly min(adhanEnd + dua, waitEnd), then IQAMA_WAIT, then PRAYER. iqamaJustCalled should be true 59 seconds after the iqama and false at 60 seconds. The post-prayer window should end at ppStart plus ppMin minutes. For Eid, ending the prayer early through an override should still leave kEnd at its original value. A case with a large minute value, above 35791 minutes, should give the exact long millisecond result with no overflow.